In FilterDialog, the value read from the depth combo box is held in a local variable called `size`, and then passed as the dynamic search filter setting. The name is misleading, because the value is a depth, not a size. Rename the variable so that it says what it holds and the method is easier to read. Behaviour must stay exactly the same.

The method that applies the dialog's input declares a local `String size`. It is filled from `depthCombo.getSelectedItem()` and handed to `tailCommander.setDynamicSearchFilterSetting`. The comment next to it says the combo only ever holds "0" to "9". Nothing about the value has to do with size, so anyone reading it would wonder what it is for. I'm renaming it to `depth` to match the combo it comes from. I'm keeping the string type and the direct pass-through so the call gets exactly the same argument as before. Renaming the setter as well is tempting, but it lives on `TailManager` and probably has other callers, so that needs a separate look.

This is a pure rename inside one method, so behaviour doesn't change. The only thing to check is that no other local in that method is already called `depth`. The same cleanup is happening elsewhere (for example, `i` and `m` in the max-results dialog). A test doesn't need to pin anything new. At most, an existing check that the chosen combo item reaches the tail manager unchanged should keep passing.